The request transformer helpers refer to RxJava through short, unclear names such as q, w, v, a.b_3 and i.b.d0.b.a.a() rather than the library's public types and schedulers. That makes the signatures hard to read, hides which thread each stage runs on, and gets in the way of callers who want to use these transformers with ordinary RxJava 2 and RxAndroid code. The helpers should be written against the standard RxJava 2 API, with signatures a caller can read at a glance. Their threading, mapping and retry behaviour must stay exactly as it is today.

There are four static factories in this class, and each returns an anonymous w<In, Out> whose apply takes a q<In> and returns a v<Out>. transformerDown(Type) subscribes on a.b_3, applies retryWhen(new MapRetryFunction()), maps through MapNormalResonseFunction<T>, and then observes on i.b.d0.b.a.a(). The download, plain and upload factories each subscribe and observe on a.b_3, then map through MapDownFunction or MapUpFunction, and then apply retryWhen. The names carry no meaning. From how they are used, q appears to be Observable, w appears to be the transformer interface, and v is what apply returns. a.b_3 is probably the IO scheduler and i.b.d0.b.a.a() is probably the Android main-thread scheduler. That fits the comments and the upload path in UploadRequest.

The need is mostly about readability and interoperability. Pipeline behaviour is not changing. Nobody can tell a thread switch from a signature here without working out what each short name means. Code that already uses io.reactivex types also cannot line up cleanly with these returns. The func package is moving to the same footing: MapDownFunction now implements io.reactivex.functions.Function, so the transformers that call it need to speak the same types.

I will change every signature to ObservableTransformer<In, Out>, with apply(Observable<In>) returning ObservableSource<Out>. I will also replace a.b_3 with Schedulers.io() and the main-thread call with AndroidSchedulers.mainThread(). I am keeping the anonymous inner classes. Lambdas or a single shared helper would be shorter, but any restructuring risks moving operators around. The operator order is the behaviour that matters most. In transformerDown(Type), retryWhen comes before map, so only upstream failures resubscribe and a body-mapping error is not retried. In the download, plain and upload paths, map comes before retryWhen, so a failure in MapDownFunction or MapUpFunction repeats the request. The existing comments describe exactly this, and I will leave both orders alone.

Some edge cases need care. transformerDown(Type) stays generic in T, and T is still not checked against the Type, so a mismatch only appears when the value is used; this conversion does not change that. The three ResponseBody and RequestBody factories must still pass null or the given listener exactly as they do now. The IO-only factories must not gain a main-thread hop, because their callers add their own observeOn. Both overloads of transformerDown must still resolve unambiguously once the return type is ObservableTransformer.

This cannot land alone. UploadRequest and DownloadRequest use the same short names: q, g_2 for the error consumer, o_2 for the map function, and the AutoDispose converter and proxy types. Those request classes need the same translation, and so do MapUpFunction, MapRetryFunction, MapNormalResonseFunction and any other request class that composes these transformers. I still need to look through the other callers to confirm each one compiles against the new return types.

A test should pin down the threading and the retry semantics rather than the types alone. With RxJavaPlugins and RxAndroidPlugins hooked so that the IO and main schedulers can be observed, transformerDown(Type) should subscribe on IO and deliver on main. The download and upload transformers should deliver on IO. A mapping failure in transformerDown(Type) should surface without a second upstream subscription, while a failing MapDownFunction should cause the upstream to be resubscribed according to MapRetryFunction.